The coroutine classes in this module, including the search query collector in the explore screen, are built on short, unclear type names for their base class, continuation, suspension marker and result check. That makes them hard to read and review, and hard to match against the standard Kotlin coroutine library that the rest of the code and the tooling expect. They should refer to the standard Kotlin coroutine types directly. What each collector does with the values it receives must not change.

Right now SearchQueryCollector extends xn.j_2 and implements a raw Function2. It takes and returns vn.e_2 as its continuation, reads wn.a_2.COROUTINE_SUSPENDED, and calls to.i2_2.h1 on the incoming result before it builds a SearchConceptsEvent from the stored query and sends it through the owning ExploreViewModel. The names are unclear, but their roles show in how they are used. The super(2, completion) call, the create/invoke/invokeSuspend trio and the suspended marker match a suspend lambda over Continuation, CoroutineSingletons and the result check. So I read them as SuspendLambda, Continuation, CoroutineSingletons and kotlin.ResultKt.throwOnFailure, and I point the class at those.

I could keep the short names and add aliases or wrapper classes, but that keeps a layer of indirection that nobody can read. Using the library types directly is the clearer fix. I also give Function2 the type arguments Object, Object, Object so it stops being a raw type. Erasure is the same, so the override signatures do not change. The casts in invoke stay as they are: the first argument is cast to String, the second to Continuation. The unused suspended-marker local stays too.

The same substitution has to happen in the other suspend-lambda classes: UxCamBreakDisabler, NavigationEventEmitter, OtpErrorAnalyticsEffect and StepSubmitEffect. Some of those also move from Unit.a to Unit.INSTANCE, and one casts its first argument to a CoroutineScope type instead of to.e0_2. Any other references to these short names in the project still need a look. A test should pin down three things. Invoking the collector with a query string sends the expected events to the owner. Each call to create yields a fresh instance that carries its own query. A failed result passed to invokeSuspend is rethrown before any event is sent.